The generated binding classes still refer to the data-binding component as `androidx.databinding.e_2`. Other framework members also appear under unclear short names, so the classes are hard to read and cannot be matched against the data-binding API. The constructors of `ActionItemBinding2` and its sibling bindings should use the real `DataBindingComponent` type.

`ActionItemBinding2` has a public constructor that takes `androidx.databinding.e_2` and a root view. It calls `ViewDataBinding.mapBindings` with 4 bindings and then delegates to a private constructor that takes the same component type plus the mapped array. Nothing in the bodies depends on the name `e_2`; it only labels the parameter type. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent`. The casts of `bindings[3]` and `bindings[1]` and the `super(root, ...)` call stay as they are.

The same rename is needed across the related bindings, including `MainActivityBinding`, `PaymentStatusItemBinding`, `EoloXMeListHeaderSectionBinding` and others. Several of them also need overrides renamed, such as `o` to `onFieldChange` with the argument order `(int, Object, int)`, and `androidx.lifecycle.w` replaced by `MutableLiveData`. Callers, probably the binding mapper, need a look so they pass the matching type. A compile check of every binding is the main test, plus one inflation test.